When an asset attachment with a file URI is downloaded through the download servlet, the storage layer never learns who is requesting it. Attachment downloads should carry the requesting user into the storage download call, so storage can act on that identity.

Right now, when the first attachment in the root has a non-null getFileURI(), the servlet calls StorageAccess.download with the URI and the requestStatus object. The user is already resolved in this method, but it never reaches storage. I'm switching to the download overload that takes an AccessContext. I'll build a new context, call setUser(user) on it, and pass it in place of requestStatus. I could thread the user through the status object instead, but the context is the carrier the storage API expects, so that seems the cleaner route. I only need to import AccessContext.

I still need to check whether requestStatus was used inside download for progress or cancellation. If it was, that behaviour is lost here. I also need to see whether user can be null at this point, for example for anonymous access, and what download does with a null user. Setting the filename and asAttachment stays as it is. A test should confirm that downloading an attachment with a file URI hands storage a context whose user is the requester.